Several converters' array-form fromJDyn read the same value once for every sub-value, which fills the caller's array with copies of one record. They also need an array as long as the sub-value count, or they throw ArrayIndexOutOfBoundsException. Those sub-values are one record's members, so each call should produce at most one entry.

At present, fromJDyn(ActivityFieldMetadata[], jd, i, j) loops index from 1 up to jd.getNumberOfSubValues(i,j). Each pass builds a new ActivityFieldMetadata from the same i/j position and stores it at index-1. The sub-values are the members of one record, so every pass yields an equivalent object. The caller's array must also be as long as the sub-value count. The flaw is that the loop bound treats members as records. I cap the bound at Math.min(1, count). That reads slot 0 at most once and still does nothing when the count is 0. I keep the loop rather than reshaping the method, so it reads like its sibling converters.

The comment needs rewriting to say one result goes into slot 0 and the array must hold at least one slot. The same fix goes into the VersionFieldMetadata, StateTransition, LocalTableFields and VerProperties converters. Other converters with this loop probably need it too and still need a look. A test should check that a value with several sub-values fills only index 0 of a one-slot array without throwing, and that a count of 0 leaves the array untouched.